The anonymous event reporter never attaches user data, even when the incoming event params contain af_sub5 and af_sub4, because it reads the wrong key for the sub5 value. Separately, when a send is cancelled as part of coroutine cancellation, the reporter logs it as an error and carries on instead of letting the cancellation through. Both behaviours should be corrected.

In sendAnonymousData, adSub5 is read from eventParams["ad_sub5"], while its siblings read "af_sub4" and "af_sub3". The params clearly follow the af_ prefix, so the lookup probably always returns null. ipUserData is built only when adSub5 and adSub4 are both non-null, so it stays null every time and no UserData is sent. The fix is to read "af_sub5" and update the comment that names the key. I keep the local variable name adSub5 to avoid touching unrelated lines.

Both send paths wrap service.sendAnonymousData in try/catch(Exception) and only log. In Kotlin, CancellationException is a subclass of Exception, so this swallows cancellation, and the coroutine continues as if nothing happened. I add a CancellationException catch before the general one that rethrows, in both the event path and the purchase path. Other failures are still only logged and dropped. I leave that as it is, because it is existing intended behaviour.

Tests should check two things. First, params with af_sub5 and af_sub4 produce a UserData whose userAgent comes from af_sub5 and whose fbClickId comes from af_sub4, and a missing af_sub5 yields null user data. Second, a CancellationException thrown by the service propagates out of both send paths, while an ordinary exception does not.